Theme and styling helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the chat-head web view client, PhotoPage and GameActivity have to know which class owns which method. That makes the code harder to follow and easy to get wrong. All of these helpers should be reachable through AppUtils alone. Theming and Facebook style injection should behave the same as they do now.

Right now ChatHeadWebViewClient calls AppUtils2.injectThemeStyles and AppUtils2.applyThemeCss in its resource-loading hook. That happens while owner.service.loadCount is below 5 or equal to 10. It also calls AppUtils2.injectFacebookStyles and AppUtils2.applyThemeCss in the two callbacks that run when the view's URL contains ".facebook.com". Other classes do the same for extractHttpsUrl, applyTheme, getCustomColor, getBackgroundColor, handleLongClick and openMessageThread. Meanwhile they already import AppUtils for setupActivity. The split has no clear boundary, so I'm folding the AppUtils2 helpers into AppUtils. AppUtils gains the imports those helpers need: WebView, Toast, CustomTabsIntent, drawables, animators and so on. Callers then switch over.

In this file the job is purely a change of class name. The conditions, the loadCount checks and the arguments stay as they are. Two of them pass `webView` while the check is on `view`, and I leave that alone. A delegating AppUtils2 would keep both names alive, so I'm not adding one. Every reference has to move in the same step, or the build breaks. Other call sites and imports still need a search. Tests should show that theme CSS and Facebook styles still get applied under the same conditions.